When a race ends, the code that builds the runner and hunter subtitles is confusing. It builds each subtitle twice: first from a ternary, then again from the extracted strings, which silently overwrite the first values. Anyone reading it has to trace which value actually reaches the player. The subtitles players see should stay exactly as they are, but be built once, with no dead assignments.

Right now `sharedRunnerSub` and `sharedHunterSub` first get a value from a ternary on `runnerWon`. When the runner wins, that value is the "found …" text. Otherwise it is a copy of `runnerTitle` or `hunterTitle` made with `method_27661`. A few lines later both variables are reassigned from `runnerSubStr` and `hunterSubStr`, and a comment admits that these replace the earlier choice. So the first assignments never reach a player. They are dead code that makes the logic look more complicated than it is. The runner-won strings are duplicated, and the copy of the title never matters.

The cleanest fix is to drop the first pair of assignments. Then I declare each subtitle variable once, right where it is built from the extracted string with `method_43470`. I could instead keep the ternary and delete the string extraction, but that would change the visible output: the extracted form strips everything up to the last `§r` from the title text. Keeping the string path keeps behavior the same. The titles, `endTitle`, and the code that later uses the subtitles stay as they are. A test should check that both the win case and the loss case produce the same subtitle text as before, including when a title has no `§r`, where `replaceFirst` leaves the trimmed full string.